The confirm dialog, like several other classes, calls helpers with short, unclear names (kotlin.g0.j_2 and one-letter FragmentTransaction methods) that no reader can match to a documented API. It should use the standard Kotlin string and fragment-transaction calls. Behaviour must not change, and the code should become readable and maintainable.

When ConfirmDialog shows, it looks up any fragment tagged "melvevio.generic.prompt". If one exists, it passes it to transaction.o; either way it then calls transaction.f(null). It sends the screen view through AnalyticsDispatcher unless j_2.s reports the screen name as blank. From how they are used, o probably means remove, f probably means addToBackStack, and j_2.s is probably isBlank. So I will map them to FragmentTransaction.remove, addToBackStack(null) and StringsKt.isBlank rather than writing a local blank check or new wrappers. That keeps each call a plain use of the standard API, and the same replacement is happening in BaseRepository, ExpiryDateWatcher, ErrorMessages and ChangePasswordRepository.

The import changes to kotlin.text.StringsKt. Every remaining j_2 use in the file has to move over, and I should search the project for the other callers of that class. One thing still needs a look: whether screenName can ever be null, since I can't tell how j_2.s treated null. A test should check three things. An existing tagged fragment is removed before the new one is shown. A blank screen name sends no analytics. A non-blank screen name triggers sendView2.